The route test picks its start and end points by pressing the arrow keys a fixed number of times. Which streets it ends up on depends on the map view, so the test is fragile. It should choose the two points by looking up real street names, the way a user would.

Right now routeIsDrawnDetailedAnimatedAndDeleted sets the start point at the current cursor position. It then presses DOWN four times and sets the end point there. Whether those two spots land on connected roads depends on the initial viewport and the map data. That makes the route assertion, which waits for routeLength > 0 and for searching to finish, harder to reason about. It probably also breaks whenever the map or the default view shifts. Named places are stable and read clearly in the test.

I'll add a small private helper, goTo. It opens the left soft menu, chooses the find-by-name entry through LocaleStrings.getFindByName(), types the street and confirms with SELECT. It uses the localized label, so it keeps working if another test switches the language. Before each SELECT and set-start or set-end choice I'll call goTo with "trang tien", then with "tran hung". I'm assuming the search jumps the cursor to the first match. That needs a check: those prefixes must resolve uniquely enough for the search to move to a usable position. The later assertions on the route text and its deletion should stay as they are.